The confirm-email screen calls the support library through opaque short names. The broadcast manager is reached as `z0.a_2.a(this).d(...)` and the action bar title is set with `p(...)`. Nobody can tell what these calls do without tracing them. I want the screen to use the real, readable Android APIs, with behaviour unchanged, so the code can be maintained and checked against the library documentation.

In `onPause`, `ConfirmEmailActivity` drops `emailVerifiedReceiver` through `z0.a_2.a(this).d(...)`. `ChangeEmailCallback` pairs this with a `b(...)` registration on the same helper. Both are clearly LocalBroadcastManager's getInstance, unregisterReceiver and registerReceiver. `getSupportActionBar().p(activityTitle)` is the action bar's setTitle. I'll switch to `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)` and `setTitle`, and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm not wrapping these in a local helper, because the same library calls are being adopted in `ChangeEmailCallback` and `EmailConfirmationStepViewManager`, so one vocabulary across files is better.

Inside the anonymous receiver, the bare `setResult` does not resolve to the enclosing activity's method. BroadcastReceiver also defines a `setResult(int, String, Bundle)`, which hides the activity's method from the bare two-argument call, so I'll qualify it as `ConfirmEmailActivity.this.setResult` to reach the activity's method. One edge case is `onPause` running before any successful change registered the receiver. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but it still needs a look. A test should cover that the broadcast finishes the activity with RESULT_OK plus the extras `emailVerifiedExtra` and `returnedEmailExtra`. It should also cover that a broadcast sent after pause does nothing.